When redeeming points, a missing TransactionDetailData dataset makes the handler poll GETTRANSACTIONDETAIL endlessly, because the step cap applies only to non-SUCCESS responses. A missing dataset should share the same retry limit, so polling always ends.

The check now reads as "dataset is null OR (response code isn't SUCCESS AND step <= 5)". Because of how the OR groups, a null TransactionDetailData always sends another GETTRANSACTIONDETAIL request no matter how large step gets. Only a present but non-SUCCESS response is capped. The comment even says the missing case retries with no limit. If the backend never fills that dataset, the handler keeps polling forever and the action never completes.

I plan to move the parentheses so the null check and the non-SUCCESS check are combined first, then ANDed with step <= 5. Both failure cases then retry while step is 1 to 5. At step 6 they fall through to the path the comment says marks the action successful. I need to check what that path does when the dataset is still null. Marking it successful without a transaction detail might be wrong, and the code after it probably reads fields from that dataset. The comment needs a small update. Tests should check that a persistently null dataset stops after five retries, that a non-SUCCESS response still stops at the same point, and that SUCCESS on the first poll sends no retry.